CustomNotificationEvent marks its content field, its constructor parameter and getContent() with an annotation from gf0.m_2, whose meaning is unclear. Readers and tools cannot tell that the content is non-null. It should use a standard, recognizable non-null annotation so callers and lint understand the contract.

Today the event stores an int type and a SystemCustomizeContentBean, both final and set only in the constructor. The bean is tagged with @m_2 from gf0 in three places: the field, the constructor argument and the getter. Nothing in the class says what m_2 means. The intent is clearly non-null, since the bean is required at construction and returned as is. Elsewhere in the project, gf0.m_2 is replaced with org.jetbrains.annotations.Nullable in ContactAvatarPolicyKt, so I can't assume it always means the same thing. I have to read each use. Here androidx.annotation.NonNull fits, and it matches how the other files in this cleanup replace NonNull2.

The change only touches annotations, so behavior and bytecode stay the same apart from annotation metadata. I still need to check that the module depends on androidx.annotation, and that Kotlin callers now see a non-null type where they may have treated it as a platform type. Any tests would only need to confirm that the project compiles and that getContent() returns the constructor's bean.